An entry whose app list shrinks to exactly two apps, after removing apps the other entry already shows, is filtered out today. Entries with two remaining apps should stay visible, and only those with fewer than two should be dropped, so useful two-app entries stop disappearing.

Right now the filter takes the apps in `newItem` that match, removes them from `item.getAppList()` in place, and keeps the entry only when `size() > 2`. Otherwise it adds `item` to `filteredItems` and returns true. So an entry left with exactly two apps gets dropped. The comments say the same thing: four apps with two removed "leaves two, so it is dropped". That threshold is the bug, because two apps is still a meaningful entry. The fix is to change the comparison to `>= 2`. The `removeAll` and the rest of the flow stay as they are. The surrounding comments also need correcting: the one above the strip block should say the entry is dropped when fewer than two remain, and the worked example should say four minus two is kept while three minus two is dropped.

Edge cases: zero or one app left still lands in `filteredItems`. The list mutation still happens whether or not the item is kept. A test should pin the boundary. Four apps with two removed gives two, which should return false. Three apps with two removed gives one, which should return true and be added to `filteredItems`. An entry with exactly two apps and nothing removed should now be kept, where before it was dropped.